Our DensityUtil helper has several names for the same dp-to-pixel conversion: dp2px, dpToPx and the single-letter b. Screen size is also read through unclear single-letter calls. Callers across the app should use one consistent, readable conversion name, so that sizing code is easier to read and maintain.

In this dialog, the scroll area's maximum height is 80% of the screen height minus 140dp. The background image height is 279dp scaled by the image's height over width, and it is set only when the width is positive. Both values go through DensityUtil.dp2px. Other callers reach the same conversion through dpToPx or a bare b(context, n), and DraggableFrameLayout reads the screen height and width through k and l. Having several spellings of one operation makes readers wonder whether they behave differently. The name dip2px already sits alongside getScreenHeight, so I standardise on it instead of keeping dp2px.

The arithmetic has to stay exactly the same. The conversion happens before the multiply and the divide, and the width > 0 guard remains. Every other caller, including the files I can't see yet, needs the same rename. I still need to confirm that dip2px rounds the same way as the old variants. A test should pin the computed maxHeight and the image height for a known density and image size.